Some account API types, LoginStatusEvent among them, now live under the com.bytedance.melbevia package tree instead of com.bytedance.ttgame. The account management code still imports the old location, so it no longer resolves these types and will not compile. The imports need to follow the new location.

This file imports LoginStatusEvent from com.bytedance.ttgame.sdk.module.account.api, the same package as the TTUserInfo and TTUserInfoResult imports next to it. The event class is moving to com.bytedance.melbevia.sdk.module.account.api. A related file is getting the same treatment for LoginStatusEvent, ITTAccountService, ICallback and ChannelConstants. The move is selective: TTUserInfo, TTUserInfoResult and UserInfoResponse stay under ttgame. So I can't rename the whole package prefix. I'll change only the one import line and leave its neighbours alone.

The class name is unchanged, and the code that uses LoginStatusEvent probably needs no edits. Whether the type's members kept the same shape still needs a look. I also need to search the project for any other file that imports LoginStatusEvent by its old path, or refers to it by its full old name in code or reflection. There's no behaviour to test here. A clean compile of the module, plus the login status events still reaching this code, should be enough.